The activity derivation engine test builds its raw activity transitions from bare integers: 0 for the activity type, and 0 and 1 for the enter and exit transition types. A reader cannot tell which activity or direction each number means. The fixtures should name these codes, so the test is readable and clearly exercises an in-vehicle drive.

The test's `transition` helper builds a `RawActivityTransition` with the activity-type slot hardcoded to 0. The helper that derives a drive then passes 0 for the enter transition and 1 for the exit. These numbers are probably the Activity Recognition codes for in-vehicle, enter and exit. Written as raw numbers, though, they hide what the fixture claims. If the engine or its rules ever filter on the activity type, a reader has to know that 0 means a vehicle to see why the test should produce a drive.

I'll use the named constants on `ActivityRecognitionCodes`: `IN_VEHICLE` for the activity type, and `ENTER` and `EXIT` for the transition types. I still need to confirm that these constants exist and hold 0, 0 and 1. If they do, the behaviour stays the same and only readability improves. Adding local constants inside the test would risk drifting from the production mapping, so referencing the shared ones is better. No assertions change. The tests should keep passing as they are, which confirms the values match.